Restoring a saved session in AnySignSession fails unless the in-memory signature and comment lists already hold at least as many entries as were saved. Restored entries replace existing slots by list position instead of being placed back in the order they were stored. If the lists are shorter, restore breaks partway through. Restore should work from an empty session and bring back every saved signature and comment in stored order. The descriptor decoding it relies on should follow the shared database helper that the related controller is moving to.

When AnySignSession reloads stored data, it walks the byte buffer in pairs: a descriptor at even indexes and an encrypted payload at odd ones. It decodes each descriptor with DescriptionResolver.decode, decrypts the payload, and parses it into a holder. The signatures and comments from that holder are then written into memcache with set(i, obj). That overwrites by position, so it silently depends on the current lists already having the right length and order. An empty list throws on index 0. A shorter list throws after some slots have already been replaced, which leaves a half-restored state. The controller side is changing the same way: it is dropping DescriptionResolver for DBAdapter.decodeInt and switching its seal list from set to add. I want both paths to agree on descriptor decoding and on restore semantics.

I'll switch the decode call to DBAdapter.decodeInt and swap the import. I'll also change both loops to add each restored object in stored order. Matching by Cid is one option the old comment hints at, but stored order is what the data carries, and appending keeps restore independent of any prior in-memory state. One consequence needs a look: if the lists are not empty when restore runs, appending will duplicate entries. Callers probably restore into a fresh session, but I should check that.

Tests should restore into empty signature and comment lists and assert the counts and order match what was stored. They should also confirm that a trailing odd entry in the buffer is still ignored by the pair loop.